When a hot-standby server that has not taken over shuts down, it marks the primary's row in BEFailOver as SHUTDOWN with LASTCOUNT -1. That tells everyone a healthy primary is gone. A standby that never took over should leave the table alone. A standby that did take over, and any primary, should still record its shutdown as it does today. The failover code also leaks resources on some paths: a reader after standby registration, a reader when the primary's pid reply is not numeric, and the statement used to read the table's column metadata. These should always be released.

The shutdown hook builds its update from primaryData.getHostAddress() and sets that host's PRIMARY row to SHUTDOWN with LASTCOUNT -1. On a standby, primaryData is the data object passed in when monitoring starts, so its host address is the primary's, not ours. The only place it is rewritten to our own name is the takeover routine, where setHostAddress(myName) is called. So a standby that stops while still waiting updates the live primary's row. That is the wrong outcome, and it probably leads another node to treat the primary as down.

I want shutDown to know whether this instance is a standby that never took over. I'll keep a boolean field, standbyNotTakenOver. It is set true where the monitoring entry point assigns primaryData = data, and cleared at the end of the takeover routine once the host address is ours. shutDown returns early while it is true. A primary never goes through the monitoring entry point, so the field keeps its default false and primary behaviour does not change. After takeover the flag is false and the update targets our own row, which is correct. I could compare primaryData's host against our own name inside shutDown instead. That depends on address formats matching, though, and the explicit state is simpler to reason about. The field is not volatile and shutDown probably runs on a different thread. A quick look at how the observer is invoked is worthwhile, but the write happens long before any shutdown in practice.

For the registration reader, the code closes out at the end of the outer try, and a comment says this is reached only after a successful request. The comment just above the readLine also notes that a bad standbyID makes the following comparison fail into the outer catch. In that case the close is skipped. Closing the reader right after readLine, inside the inner try, means it is released regardless of what the comparison does later. The trailing close then has to go, or it would close twice.

The primary-alive check has the same shape. The code reads status12, parses it with Long.parseLong, and only then closes out11. A non-numeric reply throws from the parse, and the comment says that path is handled like no contact, so the reader leaks each time. Moving the close directly after readLine fixes that. It does not alter the pid logic: a null reply still leaves pid at 0, and -1 still means the primary role is taken.

In addColumnIfNotExists, the result of relapi.query is chained straight into getResultSet().getMetaData(), so the Statement is never closed. I'll hold it in a local initialised to null and close it in a finally block, guarding for null in case the query itself threw. Any SQLException from close is swallowed so it does not hide the original exception, which the existing catch already prints.

A test should start a standby against a primary row, trigger shutDown, and assert the primary's row is unchanged. It should then run the takeover and assert shutDown marks the standby's own row SHUTDOWN with LASTCOUNT -1. It should also confirm a plain primary still gets its row updated. For the leaks, a stubbed remote reply of non-numeric text, and a registration reply that fails the comparison, should both leave the reader closed. The metadata statement should be closed after addColumnIfNotExists whether or not a column is added.